The report screen and many other activities mark their event-bus handlers with an annotation whose name and package are unclear. We want them marked with the Otto event bus's own subscribe annotation, so readers can see what each handler is for and the bus delivers events such as report generation reliably.

SendReportActivity's onReportGenerated takes a ReportGeneratedEvent, hides the progress and reacts to the result. Right now it is tagged with an annotation imported from com.b.a.i, and nothing in that name says what it is. The same pattern appears in the other activities' handlers, for example onUserUpdated, onUserDeleted and onDoctorUpdated. I will switch every one of them to com.squareup.otto.Subscribe, which makes each handler's role plain. Whether the bus actually recognises the current annotation still needs a look, because it decides whether any handler fires today.

Otto looks at each concrete class's own annotated methods. So subclasses that override onUserUpdated and just call super, such as FeedsActivity, MedListActivity and VitalsListActivity, have to keep the annotation on their overrides as well as the base drawer activity. I will also check that the Otto dependency is declared and that register and post calls go through the matching Bus type. A test should register SendReportActivity, post a ReportGeneratedEvent, and confirm onReportGenerated runs exactly once.